The fragment's refresh setup configures its SmartRefreshLayout through calls named only Q and N, so nobody can tell which settings they change. Those calls should use the layout's readable setters for over-scroll bounce and footer-follow-when-no-more-data, keeping the current behaviour.

Today setupRefresh looks up srlRefreshList four times. The first two calls, Q(false) and N(true), set up the layout, and the comment only says they "configure the SmartRefreshLayout". The last two register reloadFirstPage and loadNextPage. What the single-letter calls actually toggle is unclear. The intent is to disable over-scroll bounce and make the footer follow when there is no more data. So I am switching to setEnableOverScrollBounce(false) and setEnableFooterFollowWhenNoMoreData(true), which any reader can follow.

I can't do this as a blind rename of Q and N. FriendChatRoomFragment uses N(false) and K(true) for the same two settings, so the letters mean different things at different call sites. Each site needs its own mapping checked. The same cleanup runs across the other refresh screens, and some of them pass true for bounce, so the boolean values have to stay exactly as they are. I am leaving the repeated findViewById lookups alone to keep this change small. A check should confirm that this list still doesn't bounce on over-scroll, that the footer still follows at the end of the data, and that refresh and load-more still call reloadFirstPage and loadNextPage.